The merchant content view's Kotlin code is out of step with the rest of the project. Its view lookups and bean accessors no longer fit the nullability and property style that the surrounding code now expects. The same problem affects the merchant title view, and both need to be brought back in line.

Behaviour must not change. The banner still sizes to its width ratio, the cooking view keeps its offset and click target, a null market bean still clears the name and sends the query with an empty id, and missing display images are handled as before.

Today `MerchantContentLayout` calls `findViewById` and uses each result directly. It does this for `banner`, `view_cooking`, `tv_nmsc` and `tv_addr`. It reads bean data through Java-style getters: `getName()`, `getFoodMarketId()` and `getDisplayImgs()`. Once `findViewById` is treated as returning a nullable type, each of those dereferences stops type-checking. Calling explicit getters from Kotlin is also un-idiomatic. If the beans have become Kotlin classes with properties, it probably no longer resolves at all. I'd still confirm how those bean classes are declared. `MerchantTitleLayout` has the same lookup pattern for `tv_title`, `tvNearbyMarket`, `vBack` and `et_search`, so it gets the same treatment.

For the view lookups I'm choosing `!!` over safe calls. These views come from a layout this class inflates itself. A missing id means the layout is wrong, and failing loudly at that point is the current behaviour anyway. A dereference of a missing view already throws. With `?.` the banner sizing, the cooking margin or the click listener would be skipped silently, which hides real bugs. The `rollpager` lookup already has an explicit null check. I'll leave it alone because it deliberately tolerates absence. For the beans I'll switch to property access: `value?.name`, `mMarketBean?.foodMarketId` and `value?.displayImgs`. The safe-call chains and the `?: ""` fallback stay exactly where they are.

Some edge cases need to keep their current results. `setMarketBean(null)` must still set the text to null, which clears the name, and must still call `queryMarketDetail`. That query must still send an empty `marketId`. A null or empty image list must still take the toast path and leave the existing images and adapter untouched. The banner math is not being touched: `(screenWidth - dp(110)) * 340 / 700` stays, and so does the cooking top margin of the banner height plus `dp(10)` minus `dp(18)`. The layout params must still be assigned back so the views lay out again.

Beyond these two layouts, other Kotlin views that dereference `findViewById` directly probably need the same fix, and I should search for them. A test should inflate the content layout and check a few things. The banner height should match the ratio for a known width. The cooking view's top margin should equal that height plus the net offset. The name field should be empty after `setMarketBean(null)`, and the outgoing request should carry an empty market id. For the title layout, `clearSearchKeyword` should still empty the search field.